After a new user signs up by email on the login screen, the app keeps asking for the menu to be reloaded long after sign-up is done. The "menu reload" event should go out once, when the new user is announced. Instead it seems to repeat about every half second while the login screen is still shutting down. That causes needless reloads of the main menu and header, and probably wasted work and flicker. One sign-up should lead to exactly one reload request.

At the end of a successful email sign-up, LoginActivity posts a PlaceholderTag and then an EmptyTag on the default EventBus, and then finishes. LoginActivity is itself still registered on that bus at that moment. My best guess is that one of its own subscriber methods reacts to those events and starts a chain that posts EmptyTag again on a short timer. That would explain why the reload keeps coming back while the activity winds down. I still need to read its subscriber methods to confirm which one loops. Either way, a screen that is leaving has no reason to hear its own farewell announcement.

The smallest fix is to have LoginActivity unregister itself from the EventBus just before it posts the two events. That cuts the loop where it starts and leaves the other subscribers alone. I could add a guard flag to the subscriber instead, but that keeps a finishing activity on the bus for nothing. Moving the posts to onDestroy would delay the menu update. One thing to check is whether the activity also unregisters in onDestroy. If it does, that second call has to cope with the activity already being gone from the bus. While I'm in this file, Toast.makeText is passed the raw int unreadCount. That int would be read as a resource id, so it should be turned into a String first.

The test registers a small public static counter that subscribes to EmptyTag. It then drives the email sign-up form: name, a unique email, and a password. It waits until the activity is finishing. Then it idles the main looper for five seconds, so any repeating timer would have time to fire. Last, it asserts that the counter saw exactly one EmptyTag.